The share handler in the recipe screen `Five` puts the two text views into locals named `txtpriceone` and `txtpricetwo`. These screens hold recipe text, not prices, so the names mislead anyone reading it. They should be renamed to neutral names that match the other recipe screens, with sharing behaviour left exactly as it is.

In `Five`, the share button's click handler reads `txt1` and `txt2` into `txtpriceone` and `txtpricetwo`. It builds an `ACTION_SEND` intent with their concatenation as `EXTRA_TEXT` and starts it. The names look copied from some price-related code, and the comment beside them says the values are ingredients and steps. Sibling screens use other arbitrary names for the same two strings: `toTxt`/`ccTxt` in `Seven` and `Seventeen`, `tvoine1`/`tvoine2` in `Twale`, and the same price names in `Fifthteen`. I'm renaming all of them to `text1` and `text2`, which mirror the `txt1`/`txt2` fields they come from.

This is purely a rename. The concatenation still has no separator, and I'm leaving that as it is rather than adding a newline here, because changing the shared output would be a separate behavioural decision. The locals are scoped to `onClick`, so nothing outside needs to change. No test beyond a compile check is really needed. At most, confirm that the shared text is still `txt1` followed directly by `txt2`.